The ID-card OCR callbacks reach into the upload activity through static "…Of(activity)" wrapper helpers, with inconsistent names such as getPresenter and getPresenterOf, instead of using the activity directly. These callbacks should call the activity itself so the indirection can go, without any change in behaviour.

Today the back-side callback clears the form on failure through UpLoadIdCardActivity.clearInputOf(activity), after hiding the loading and showing the failure toast. On success it fills mTextViewTime as "start - end" through formatIdNumberOf, and only when both valid_date_start and valid_date_end parse to non-null. The static wrappers only forward to the activity, which the callback already holds, so they add noise. The name mix-up around getPresenter suggests they are easy to get wrong. I will call activity.clearText() and activity.formatIdNumber(...) directly. The formatter name is odd for dates, but I leave it alone here.

The same switch is needed in IdCardOcrCallback, FrontOcrCallback, IdCardCaptureCallback, IdCardSetupTask and IdCardImageTask. The activity members they use (presenter, isFrontSide, uploaded, showImage and the others) have to be reachable from these classes, which probably needs a check of their visibility. Once nothing else uses the wrappers, they can probably be deleted. A test should pin down three things. A failure clears the input. A success with both dates sets the joined, formatted period. A success with either date missing leaves the time view untouched.